The main content of the download screen takes a list and a callback whose names say they are about domains, and its doc comment says the screen shows "the domains list". What the screen actually receives and shows in that spot is the user's recent tabs, and the callback is used to open one of them. Anyone reading or calling this method is misled about what to pass and what happens on tap. Please make the method's parameters and documentation describe recent tabs and opening a recent tab, along with the state-restart path that replays these arguments. Behaviour must stay the same.

Today `mainContent` in `DownloadScreen` takes a `List domains` and a `j5.c_2 onDomainsChange`. After the add button it checks `domains.isEmpty()`. When the list has entries it adds a spacer of `space10` and then calls `DomainsSection.domainList(domains, onDomainsChange, onDomainRemove, onAddDomainToggle, onPriorityToggle, null, 0, composer, dirtyExtra >> 12 & 0xfffe)`. The surrounding group begun with `composer.U(352063795)` and closed with `composer.p(false)` exists whether or not the list is empty. The doc comment repeats the domain wording: "the domains list when domains is not empty".

The problem is only one of naming. The list passed into this slot holds recent tabs, and the single-argument callback opens the chosen tab. It does not change a domain set. Other parameters on the same method really are about domains, such as `onDomainsClick`, `onNumDomainsChange`, `onAddDomain` and `onDomainRemove`. So calling this pair "domains" and "onDomainsChange" reads as if it were part of that group, which it is not. I plan to rename the pair to `recentTabs` and `onOpenRecentTab` and to reword the doc comment to say the recent tabs appear when `recentTabs` is not empty.

I am keeping the change to names. The code might tempt me to also rename the call into `DomainsSection.domainList`, or to split out a separate recent-tabs composable. That would touch the composer group layout and the changed-mask arithmetic, and it would risk a behaviour change for what is purely a readability fix. The parameter positions stay exactly where they are. That matters because `dirtyExtra` packs one 3-bit slot per parameter in order. The list sits at the 16384/8192 slot and the callback at the 131072/65536 slot, and `dirtyExtra >> 12 & 0xfffe` forwards those bits to `domainList` starting with the list. Swapping or reordering anything would break both the skip check and the forwarded mask. So I only swap identifiers in the `composer.i(...)` calls and leave every constant alone. Whether `domainList`'s own parameter names deserve the same treatment still needs a look. It is probably also fed real domain lists elsewhere.

Edge cases stay as they are. An empty `recentTabs` still skips both the spacer and the list but keeps the group, so slot positions do not shift between empty and non-empty states. `recentTabs` is still compared by `composer.i`, which is probably an identity or equality check. A caller that mutates a list in place rather than supplying a new one therefore behaves exactly as before.

The restart path has to follow. At the end of the method, `scope.d` is set to a new `MainContentUpdater` built from every argument except the composer, with `currentModifier` in place of `modifier`. That class stores them positionally in an `Object[]`, and its constructor names `domains` and `onDomainsChange` as well. I will rename those two constructor parameters and the matching array entries in the same order, so the array index for each value is unchanged and replaying the call after invalidation passes the same objects to the same positions. Callers of `mainContent` are probably passing these arguments positionally, so their compiled behaviour does not change. Their own local names may still deserve an update for consistency.

A test should pin down that behaviour is unchanged. With a non-empty list, the items render and tapping one invokes the callback given in the recent-tab position with the tapped item. With an empty list, nothing extra is emitted. After forcing recomposition through the stored restart scope, the same list and callback are delivered in the same argument positions, which confirms `MainContentUpdater` still lines up with the method signature.